Ads are being requested with the wrong unit IDs. The banner loads with the app-open unit, app-open loads with the reward unit, and native ads load with the banner unit. The banner also ignores the adaptive size it computes. Each ad should request its own unit, and the banner should fill the screen width properly.

In loadBannerAd, the AdView is given AppConfig.appOpenAdUnitId, which is the app-open unit, not a banner unit. It then calls AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the width in dp, (int)(pendingIndex / density), but throws the result away. Instead it sets AdSize.SMART_BANNER, which is deprecated. I'll switch the unit to AppConfig.bannerAdUnitId, keep the computed AdSize in a local, and pass that local to setAdSize. I won't drop the call, because the adaptive size is what the width math exists for. The int cast truncates the width, and that is acceptable.

The same unit mix-up exists elsewhere and has to be fixed together. AppOpenManager should load AppConfig.appOpenAdUnitId instead of the reward unit. The native-ad loaders in CreatedVideoActivity, VideoGalleryActivity, GalleryNewActivity and AudioPlayerActivity should use AppConfig.nativeAdUnitId rather than bannerAdUnitId. A test could assert that the banner AdView gets bannerAdUnitId and an adaptive size, not SMART_BANNER.